When the server answers a request with 204 No Content, and so returns no body, the connection adapters fail instead of reporting the status. This affects the badge reset, the claimed-offer and liked-page uploads, and logout. Callers should get a normal response carrying the 204 code and an empty result, so a successful no-content reply is not treated as an error.

In the two read paths of PostConnectionAdapter, and in the matching spots in the GET, PUT and DELETE adapters, the code wraps httpResponse.getEntity().getContent() in an InputStreamReader and a BufferedReader. A 204 reply has no entity, so getEntity() probably returns null and the call throws a NullPointerException before any status is recorded. I want a missing entity to count as an empty body. So when getEntity() is null I feed the reader an empty ByteArrayInputStream. The loop then sees readLine return null at once, and the existing comment already says the result is "" for an empty body. This keeps the reading loop and the status handling as they are, rather than adding a separate early-return branch in each adapter. The DELETE and PUT readers keep their UTF-8 charset argument.

The same guard goes into all four adapters, and each needs the ByteArrayInputStream import. The tests should sign in and call a no-content endpoint through the POST, PUT and DELETE adapters: executeResetNotifications, executeSendFacebookClaimedOffers, executeSendFacebookOffersFromLikedPagesToSZ and executeLogoutRequest. They should check that getResponseCode() is 204 instead of an exception being thrown.